OutboxActivity still builds against an API client that the rest of the app has moved away from. It imports ApiClient from its old package and uses the old names for the signed-in check and for the callback failure method. The outbox screen needs to use the consolidated client so the app compiles and behaves the same as before.

Right now OutboxActivity imports ApiClient from app.network. In fetchPage it bails out unless client.isSignedIn(), and both of its anonymous ApiClient.Callback instances override onFailure(int, String, String). One is for the first fetchMailbox call and one is for items.loadNextPage. Other classes are already moving to a single app.client.ApiClient whose Callback declares onError, and that client exposes isLoggedIn. ShieldsActivity, OutboxListFragment, OutboxModel and the Api helper classes show this. Once the old client and callback go away, this activity stops compiling. Its @Override annotations would also fail against the new interface.

The fix is a rename and nothing more. I point the import at app.client.ApiClient, switch to isLoggedIn(), and rename both overrides to onError with the same parameters and bodies. The early return when not logged in stays, and so do hideLoading() and the printed error, so a later scroll can still retry. I'm not adding shims or adapters for the old names, because every caller is moving together. Any remaining users of app.network.ApiClient or of onFailure still need a search. For tests, I'd pin two things. A logged-out client should trigger no fetch. A failure in either callback should clear the loading state.